The Robolectric journey tests for the web hall (consult, advise, complaint, reservation and schedule-lookup flows) each get their toast, idle and click helpers from somewhere inherited or local. The helpers are not reachable as one shared set that every test class can import. The wanted outcome is that all these tests use one common set of helpers, with the toast check named clearly as "the last toast shown". The assertions on user-facing messages must stay the same, so the same rules are pinned down with less duplicated test plumbing.

Right now InteractionRulesTest extends HallJobTest and calls idle(), click(...) and toast() without any static import. So those names probably resolve through the base class or local helpers. Its sibling tests (AdviseListActivityTest, ComplaintListActivityTest, ReservationRulesTest and others) do the same thing, and they also rely on rows, text and fragment. I want one place that owns these helpers: AppStart. Each test then imports exactly what it uses. I also want the toast accessor renamed to lastToast, so that reading an assertion makes clear it checks the most recent toast and not some queue or count.

In this file I add static imports for AppStart.idle, AppStart.click and AppStart.lastToast. Every toast() assertion becomes lastToast(). Those assertions cover the consult form validation ("请选择部门", "主题不能为空", "咨询内容不能为空") and the rating sequence ("咨询尚未答复，不能评价", "评价成功", "该咨询已评价"). The expected strings stay exactly as they are, and so does the flow: type, click, the spinner selection, staffReply and rate. This test doesn't use rows or text, so I leave those out rather than import them blindly.

Some helpers still come from elsewhere, namely type, tap, next, rate and staffReply. I need to check that they don't clash with the new static imports. If HallJobTest still declares idle or click with the same signature, the inherited method shadows the import. I still need to look at whether the old helpers are removed from HallJobTest. lastToast has to return the text of the most recent toast after the click, the same as toast() did. The rating sequence shows why: three toasts appear in a row, and each assertion must see only the latest one.